Back navigation in the help centre's knowledge base needs to be checked and relied on. Pressing back, or the top bar's back arrow, should step back one screen at a time: from an article to its category's article list, then to the category list, then to the home. Only a back press on the home should leave the help centre. Sending article feedback should close the form and land on the article, with the help centre still open. Community comment and topic forms should behave the same way. Users must never be dropped out of the portal part way through.

The test's `top()` helper returns the last `ZPlatformScreenFragment` in the activity's support fragment manager. When the home is hosted in a drawer screen, that last fragment is the drawer host. The screen the user actually sees sits in the host's child fragment manager. So any check on `top().getZpScreen().getRUid()` can look at the host rather than the article or list on top. I want `top()` to stay a question of "what is on top", not "is screen X present anywhere". So I am not switching to a lookup by rUid such as `ZDPortalTicketsTest.screen`. That lookup would pass even if the wrong screen were in front. Instead, `top()` takes a fragment manager. When the top fragment reports `getHasDrawer()`, it recurses into that fragment's child fragment manager. A drawer host with no child screen yet would probably return null, and the polling in `waitFor` would then likely fail with an exception rather than keep waiting. I will accept that for now.

The feedback test currently stops once the thank-you toast appears. That does not show where the user ends up. I will extend it to wait until `kbArticleDetailScreen` is on top and to assert that `home.isFinishing()` is false. That covers the case where sending the form closes too much.

A new test walks the whole back path. It opens an article, then sends a back key as an ACTION_DOWN and ACTION_UP pair of `KeyEvent`s, and expects `kbArticleListScreen` showing the article titles. Next it taps the view tagged `zpback` on the top screen, to pin that the top bar's arrow behaves like the back key, and expects `kbCategoryListScreen` with its categories. Another back should give `ASAPHomeWithHeaderScreen` with the activity still alive. A final back should make `home::isFinishing` true. Each step but the last waits on the screen id and, where it matters, on visible text, so the test does not pass on a screen that has appeared but not yet loaded.

The same expectations belong in the community tests. After a comment is sent, the editor closes onto the comment list, whose back arrow returns to the topic. Back from a newly posted topic should close both the detail screen and the editor without finishing the home. While writing those, the comment count refresh in `TopicDetailsBinder` touches `participantsBinder` before the screen has bound the participants list. That needs an `isInitialized` guard so that the path does not crash. The home test's hand-rolled department lookup can also use the shared `screen` helper.